In the game transform exchange list, tapping a card's exchange button does nothing of its own; only the whole row reacts, and it opens the gift detail page. Users should be able to exchange a card straight from that button. A logged-out user should be sent to login instead.

In the row holder, only `itemView` has a click subscription, throttled with `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and routed to `onCardClick`. That handler sends a logged-out user to login and otherwise opens `GameGiftDetailActivity`. `tvExChange` has no handler of its own, so the exchange action cannot be started from the list. I'll give `tvExChange` its own RxView subscription with the same one-second throttle, so a double tap doesn't fire two exchange requests. It calls a new handler that mirrors the row's login guard with `UserMagic.isLoggedIn()` and `LoginActivity.startForResult`.

When the user is logged in, I'll build a `BeanTransFormExChange`, set its id from the card, and hand it to the existing `exchange(beanGame, ...)` method rather than write a second request path. The card id is a string that I parse with `Integer.parseInt`, so a non-numeric id would throw. That is worth a look. I should also confirm that the button's own listener stops the tap from also triggering the row click. A test should check that a logged-out tap opens login, and that a logged-in tap calls exchange with the card's numeric id.